On the album detail screen, finishing a payment changes nothing. When a user buys the album or subscribes to premium and comes back from the payment flow, the album still looks locked until they leave and reopen it. The payment screen now exists and reports its outcome, so the album screen should listen for that outcome and reload itself. It should reload after a purchase and after a subscription, and ignore any other result. Users who have just paid must see their access at once.

Right now AlbumDetailFragment has the payment-result handling commented out. The import of PaymentFragment and the getResultAsEvent import are both disabled, and so is the block that listens on "result_payment". The comment says it waits for PaymentFragment. Because of that, nothing tells the view model to refresh when the user returns from paying. PaymentFragment now exists in features.payment. It declares RESULT_PAYMENT as "result_payment" and a Result enum with AlbumPurchased and SubscribedPremium. Its onAlbumPurchased sets that result before navigating up. So the dependency is met.

The fix is to restore the two imports and the listener. On AlbumPurchased I call viewModel.refresh(true), on SubscribedPremium viewModel.refresh(false), and anything else falls to Unit. I keep the explicit type argument on getResultAsEvent, since Kotlin cannot infer it from the when branches. I trim the comment so it no longer mentions the pending state. I keep the literal "result_payment" rather than switching to PaymentFragment.RESULT_PAYMENT, so only the pending parts change. The key matches the constant either way. Using the constant would be a later cleanup.

Edge cases: the result arrives as an event, so a refresh should fire once per payment and not again on rotation. That depends on how getResultAsEvent consumes the value, which I still need to check. The else branch covers any future enum value. A test should set each Result under "result_payment" on the back stack and check that refresh gets true for a purchase and false for a subscription. It should also check that returning again without a new result does not refresh a second time.